When a dial file is downloaded, the HTTP connection is never released. The stream and the file get closed, but the connection itself is left open. This happens on success and on failure alike. Every download should free its connection when it finishes so that repeated downloads do not pile up open connections.

Right now `downloadFile` declares `HttpURLConnection connection` inside the try block. It opens the connection from the URL, sets a 10000 ms connect timeout and reads through an `InputStream` into a `FileOutputStream`. The finally block closes those streams, each inside its own IOException catch. The connection is never disconnected, and because of where it is declared, the finally block cannot even reach it.

I'll hoist `connection` next to `inputStream` and `fileOutputStream`, initialise it to null, and assign it inside the try. Then, after the stream cleanup in finally, I'll call `disconnect()` if it is non-null. Doing it in finally covers every exit path, including early returns and exceptions. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. Keeping the explicit-finally style also matches the existing cleanup. The null check handles a failure in `new URL` or `openConnection` before any assignment. A test should check that `disconnect()` runs after a successful download and after a read failure, and that the streams are still closed.